When the course screen is recreated, for example after a rotation or after the process is restored, it throws away the existing course tab fragment and builds a new one. If the screen was opened with auto-start learning, learning starts again on every recreation. Recreation should keep the current fragment and its state, and auto-start should happen only once, on first open.

In onCreate, CourseTabActivity reads the folder either from the intent or from savedInstanceState. In both cases it then calls CourseTabFragment.newInstance with getIntent().getBooleanExtra(PARAM_AUTO_START_LEARNING, false) and replaces the container with the new fragment. On recreation the intent still carries the auto-start extra, so the new fragment auto-starts a second time. The fragment the framework restored into IdRes.container is also discarded, and its state goes with it. The fix is to look up the restored fragment with findFragmentById when savedInstanceState is present, and to build and replace only when there is none. Even in that fallback, auto-start should be true only if savedInstanceState is null.

Keeping the restored fragment brings its own problem. Inside the fragment, shouldAutoStartLearning clears only the field, and initViews reloads the flag from the arguments. A restored fragment would therefore auto-start again. The fragment also has to write false into its arguments when it consumes the flag. Tests should cover two cases. First, a recreated activity reuses the same fragment instance. Second, auto-start fires once across a rotation and across a process restore, and never when the intent extra is absent.